Several screens still import CommonUtils, DataUtils and SmartRefreshLayoutUtils from the teacher utils and view packages. Those helpers are now meant to come from the student packages. Every screen that uses them should reference the student versions so the project builds against one shared copy.

Right now this file, which looks like an event-template list screen, imports CommonUtils and DataUtils from com.zalbevia.teacher.utils. It imports SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. The wanted home for these three classes is com.zalbevia.student.utils and com.zalbevia.student.view.smartRefreshLayout. So I only repoint those three imports. The method calls stay as they are, assuming the student classes expose the same signatures, which I still need to confirm. Other teacher imports stay put: RequestListener, the response types, and GridDecoration in com.zalbevia.teacher.view.recyclerview.

This has to happen across every screen at once, not file by file. Many sibling activities and fragments import the same trio, and any file left on the teacher path could fail to compile or pull in a second copy. In those files ViewUtils, DialogUtils, ToastUtils and TERoundTextView remain teacher imports. The check is a clean build plus a quick run of a refreshable list screen to confirm pull-to-refresh and data loading still behave.